The share screen's activity carries leftover clutter that makes it harder to read and produces IDE warnings. It has a logging tag field that nothing uses and an empty onResume override that only calls super. It also has redundant casts on view lookups, and on the activity reference inside the native-ad callback. One local variable name is inconsistently cased. I'd like this class tidied so it reads cleanly and lint stops flagging it, with no change at all to what the screen does: ad loading, image/path display, share buttons and the album button must behave exactly as before.

This class is a plain Activity that wires up the share screen. In initViews it looks up the progress bar area, the path label, the final image view, the share buttons for WhatsApp, Facebook, Instagram, Hike and "more", and the album button. Most of those lookups wrap findViewById in an explicit cast such as (ImageView), (TextView) or (LinearLayout). Some neighbours, like whatsappButton and saveImageFrame, already rely on the generic findViewById inference without casts. So the codebase clearly targets an SDK where the generic signature exists, and the casts are simply noise.

Inside the anonymous onNativeAdLoaded callback, the held ad is touched through ((ShareActivity) ShareActivity.this).nativeAd. ShareActivity.this is already of type ShareActivity, so the cast does nothing. I'll write ShareActivity.this.nativeAd directly. I'll keep the qualified form rather than a bare nativeAd, because the callback's parameter is also named nativeAd and would shadow the field. The destroy-then-replace order, which the comment describes as matching onDestroy, stays exactly as it is. The local nativeadContainer gets renamed to nativeAdContainer so it matches the camel-casing used everywhere else. It is a local in that one method, so nothing outside needs updating.

The private String tag field set to "Shareactiity" appears unused. Before deleting it I'll confirm no log call in the parts of the class I'm not editing references it. If one does, the compiler will tell me immediately. The onResume override only calls super.onResume(). Removing it leaves the inherited lifecycle behaviour identical, so it can go. After removing it, the closing brace of onCreate (after initViews()) must still balance with the class's closing brace.

I'm deliberately not touching anything with behavioural weight. That includes the sourceType branching, whose comment notes that values other than 0 or 1 leave both the image and the path label unset, and the progress handler fields. Changing or "fixing" those belongs in a separate change with its own justification.

Testing is about showing nothing moved. The project must compile cleanly, which is the real check that the cast removals infer the right types and the tag field had no remaining users. A manual run through the screen should confirm the native ad container and template become visible when an ad loads. It should also confirm that a second ad load destroys the previous one, that every share button and the album button still respond to clicks, and that the image and path label appear for the source types they did before.